The user record keeps values in fields whose names don't fit what they hold. The signed-in user's id lives in `phone`, the bound phone number in `birthday`, and the avatar URL in `address`. So the share link, request parameters and screens read misleading fields. Each value should live in a field named for what it is, with the same behaviour.

Today ApprenticeFragment builds its share link as the share URL plus `user_id=` followed by `userInfo.phone`. That works only because HomeActivity stores the saved user id into `phone` at sign-in. The same overloading runs through the rest of the code. CommonParams sends `phone` as `user_id` and `email` as `user_id_int`. PersonalInformationActivity shows `birthday` as the bound phone. Avatars load from `address`. UserInfo2 also carries misnamed fields like `province`, `region` and `remark`.

I'm reshaping UserInfo2 so the fields are named for their contents: `userId`, `userIdInt`, `phone`, `avatarUrl`, and so on. Then every reader and writer moves together, because a missed site would quietly read an empty string. I could keep the old names and just comment them, but the fragment's own comment already shows how easily that misleads. Here the link should append `userInfo.userId`, and the comment should say so. The tests that sign in or sign out by setting `phone` need to set `userId` instead. A test should confirm the copied share link still ends with the signed-in id, including after switching users.